PrimitiveSerializer calls the kotlinx.serialization Decoder and Encoder through short opaque method names, g and q, that do not match the library's public API. It should use the library's named methods so it compiles against kotlinx.serialization and is readable. Its behaviour must stay the same.

Today deserialize reads a JSON primitive through decoder.g(valueSerializer), casts it to JsonPrimitive and hands it to JsonConvertersKt.jsonPrimitiveToAny. serialize converts the value with anyToJsonPrimitive and writes it with encoder.q. The names g and q are unclear and are not what Decoder and Encoder publicly expose. The public calls are decodeSerializableValue and encodeSerializableValue, so I switch to those. I keep the cast, the converter calls and valueSerializer exactly as they are, so the data flow does not change. Renaming these two calls is enough; nothing calls for a wrapper or a custom decoder.

The same cleanup belongs in MapSerializer, which uses the identical g/q pair. SlugUtils likewise moves from StringUtils2 to kotlin.text.StringsKt. Other files probably have similar spots that still need a look. A round-trip test should pin down that Integer, Long and Double values, plus strings and booleans, encode and decode back to the same Java types.